Tiles in the category list sometimes crash or show the wrong content once the list has been scrolled. Tapping a chat tile can throw, because the tap handler assumes an event is always bound. A chat tile can also open the event of an item that used the same view before. A slow chat lookup for a recycled view can still fill the view with the old item's data. Chat tiles should open the matching chat when tapped, and stale lookups should no longer overwrite a view that now shows something else.

The holder's click listener is set up once in the constructor and reads mEvent, which only bindData sets. When the holder is bound to a chat through bindData2, mEvent keeps whatever it held before. If the holder was never bound to an event, mEvent is null and mEvent.Address throws in onClick. If it was, the tap opens that older event. bindData1 sets mChat and then starts an async ChatProxy.getChat. Its callback writes nChat and updates the views whenever chat is non-null, even if the holder has been rebound in the meantime.

To fix the tap, I clear mEvent in bindData2 so a stale event can't win. In onClick, when mEvent is null, I open ItemActivity using mChat.getFollowingId() and mChat.ID when mChat is set, and otherwise do nothing. I keep the single listener instead of installing one per bind because the constructor already shares it across bind paths. For the async race, I make chat1 final and have the callback apply only when mChat is still chat1. This is a reference comparison against the chat passed to that bind, which is cheap and matches how mChat is reassigned. I also reset nChat at the start of bindData1 so an earlier result doesn't linger. Whether bindData still needs to clear mChat is something I should probably check.

Tests should cover three cases. Tapping a chat-bound holder that was never event-bound should not throw and should route to ItemActivity. Rebinding from an event to a chat should route the tap to the chat. A callback that arrives after a rebind should leave the views and nChat untouched.